The push-notification code in our Firebase messaging service calls `NotificationCompat.Builder` and its style classes through short, unclear method names such as `u`, `k`, `j`, `g`, `f`, `i`, `d` and `b`. These do not match the support library's public API. The code is therefore hard to read and review, and it probably does not build against the real library. I want it to use the library's documented method names. Every notification type must look and behave exactly as it does now: the same icon, title, text, channel, tap action, auto-cancel and expanded style.

The service builds one `NotificationCompat.Builder` for the channel and sets an icon, two pieces of text, the channel id, a default sound and a boolean flag. It then switches on the push type to attach a `PendingIntent`. Every branch that creates that intent does so with `FLAG_IMMUTABLE`. After the switch it picks a style: `BigPictureStyle` when `img` is longer than 7 characters, otherwise `BigTextStyle` with the message. Finally it hands the built notification to `notificationManager.notify`. Apart from `setSound` and `setStyle`, every builder call goes through an unclear single-letter name. The library does not expose those names, so a reader cannot tell what is set, and compiling against the real artifact probably fails.

The fix is to restore the real method names one by one, keeping each call in the same place in the chain. I work out each name from its argument type and position rather than guessing.
- A drawable resource id can only be `setSmallIcon`.
- The boolean `true` at the end of the chain, and again in the "close" branch, is `setAutoCancel`.
- The call taking `channelId` is `setChannelId`.
- Every call given a `PendingIntent` is `setContentIntent`.
- The two `CharSequence` calls are `setContentTitle` for the ticker text and `setContentText` for the message. That is the usual order, and the ticker text is evidently meant as the title.
- On the styles, the bitmap goes to `bigPicture` and the message to `bigText`.
- The final call that yields the notification is `build`.

The "close" branch reaches into the builder for an object with a `flags` field, which means a `Notification`. That maps to `getNotification()`. I considered rewriting this branch to call `build()` or to drop the manual `FLAG_AUTO_CANCEL` line, since `setAutoCancel(true)` is already applied. I keep `getNotification()` because the goal is a rename with no change in behaviour, and `getNotification()` is the builder's documented accessor for this. Cleaning up that branch can be a separate change.

Edge cases stay exactly as they are, because only the names change.
- "close" still sets no content intent, so a tap just dismisses the notification.
- The instagram branch still has its `ActivityNotFoundException` fallback.
- "ticket" still parses `getLink()` as an integer.
- The image path still downloads on the calling thread, and `bigPicture` may receive a null bitmap.
- The `img` length comparison and the null requirement on `img` are unchanged.

Other files use the same unclear naming. The day-ad notifier calls the Retrofit client through names like `b`, `q`, `e` and `a`, and a helper on `Global` called `e` that splits stored id strings. Those need the matching Retrofit names: `create`, `enqueue`, `Callback.onResponse`, `isSuccessful` and `body`. The helper also needs a readable name. Any other place that calls the old helper or builder names needs a look too, or the build will still break.

A test should build the notification for each push type and check the following:
- the small icon is `th_icon_main_push__1`;
- the title equals the ticker text and the content text equals the message;
- the channel id is set;
- `FLAG_AUTO_CANCEL` is present on the result;
- a content intent exists for every type except "close";
- the expanded style is big text when `img` is 7 characters or fewer, and big picture when it is longer.